The instructions panel leaks fonts. Each time it is built, it creates a bold 10‑point font for the "getting started" header, one for the recent-configurations header, and one for the restore-session header when that section shows. None of these is ever released. Because the panel can be rebuilt many times in a session, the SWT font handles pile up. Each font should be released when the label that uses it goes away.

In InstructionsComposite, each section header gets its font the same way. The code reads header's current font, builds a new bold 10‑point Font from its device and face name, and calls setFont. The Font object is held only in a local variable (newFont, newFont2, newFont3). Nothing disposes it, so when the composite is torn down the OS resource lives on. The third block is a bit odd: it reads labelFont3 from header and the name from labelFont2. It still yields a bold font, so I'm leaving that alone.

The tidiest fix is to tie each font's life to the label that owns it. I'll add a dispose listener on header, header2 and header3 that disposes the matching font. The alternative is to keep the fonts as fields and add a dispose method on the composite, but that means extra state and relies on callers to remember to call it. The listener works without either.

This only helps if the labels actually get disposed. MainView needs to dispose the previous instructions composite before it builds a new one. Its focus handler should then check isDisposed instead of null. The third label exists only on the restore-session path, so its listener lives inside that branch.

A test should rebuild the panel and check that each header's font reports isDisposed afterwards.